The preferences helper offers two names for each operation, such as putString2 next to putString and remove2 next to remove, and callers mix them. That makes the token and login code harder to read and search. Every caller, including the login-token and access-token-expiry helpers, should use one plain set of names. What gets stored under each key must not change.

Right now saveLoginTokens writes REFRESH_TOKEN, CHAT_REFRESH_TOKEN, REFRESH_TOKEN_EXPIRY_DATE and TOKEN through PreferenceUtil.putString2. updateAccessTokenExpiry writes ACCESS_TOKEN_EXPIRY_DATE the same way. In the companion, putString is only a one-line forward to putString2, and remove, putBoolean and getBoolean have numbered twins too. I could simply point these callers at the existing aliases, but that keeps the duplicate layer. Instead I give the real implementations the plain names and drop the forwarding aliases. Every putString2, putBoolean2, getBoolean2 and remove2 caller then has to move over, including the ebook, dashboard, verification, update and download code, and the doc link on the putString extension in com.ixrodor.utils.

The value parameter stays String?, so nulls still pass straight through. ACCESS_TOKEN_EXPIRY keeps its direct putLong, and the "" fallback in updateAccessTokenExpiry is unaffected. The extension putString has the same signature as the new member. Kotlin picks the member, but I still need to check whether the extension is now dead or clashes anywhere. A test should pin down that saveLoginTokens stores each LoginPojo field under its exact key. It should also check that updateAccessTokenExpiry stores an empty string when the date calculation fails.